The IM tests each keep their own private copies of the same helpers: one lays out a RecyclerView and returns a row, the other reads a TextView's text. NewFriendsTest and MessageTabTest duplicate them. One shared copy should serve every test that needs it, so they can't drift apart.

NewFriendsTest has private row and text methods. row measures the RecyclerView at zero specs, lays it out 1000 by 3000, and returns getChildAt(index). text finds a TextView by id and returns its text as a string. MessageTabTest has byte-for-byte the same pair. Chats is already the package-level helper class for these IM tests, so I'll move both methods there as package-private statics. I'm keeping their exact behavior, 1000 by 3000 and getChildAt, rather than switching to adapter-position lookup. That is what other list helpers do, such as Parties.row, which waits for findViewHolderForAdapterPosition. Changing the semantics here would risk making existing assertions act differently.

In NewFriendsTest I then drop the private copies and the View and TextView imports. RecyclerView stays imported because it is probably still used elsewhere in the file. I add static imports for Chats.row and Chats.text. MessageTabTest needs the same swap. No new test is needed; the existing assertions in both classes pinning the same row texts are enough.